Several Robolectric test classes each carry their own copy of the "sign a user in" routine: request an SMS code, log in with it, and store the login the way the app does. The copies differ slightly and will drift apart. The test support class should offer this once, so every test signs users in the same way against the in-JVM backend.

Right now AdsTest and DramaScreensTest each implement logIn themselves. Both send a pno sendSms with event "mobilelogin", wait for it, then send prv mobileLogin with the code the backend recorded in smsCodes. They take the returned user object and call PrefsStore.saveLoginInfo with its token. AdsTest uses an Object[] holder for the result. DramaScreensTest uses its own Cb class with separate callbacks per step. Both assert through assertTrue on TestSupport.waitUntil. The logic belongs next to backend() and waitUntil in the shared TestSupport, so I'll move it there as a static logIn(mobile) that returns the user JSONObject. Returning the object matters because DramaScreensTest needs the token to look up its uid in server.tokens.

TestSupport isn't a test class, so I'll throw AssertionError with a label ("sendSms", and "mobileLogin" plus whatever came back) rather than depend on JUnit's assert helpers. The label makes a failure say which step broke. The code comes from backend().smsCodes, so callers no longer pass their server. The first wait accepts any result, even an error string, matching the existing AdsTest behaviour. The second wait insists on a JSONObject, so an "ERR …" reply ends in a labelled timeout showing the reply instead of causing a ClassCastException. Both callers then shrink to a line or two, and AdsTest drops its unused ResultCallback and JsonBuilder imports. The existing tests that log in are what check this still works.